Every time a perspective is activated, the window's shell icon is set from a freshly created image that is never disposed. Switching perspectives repeatedly therefore leaks an image on each activation. The icon should still follow the active perspective, without building up undisposed images.

Right now, perspectiveActivated sets the shell title to the perspective's label. It then calls createImage() on the perspective's image descriptor and passes the result to shell.setImage. Each of those images is a new OS resource, and nothing keeps a reference to dispose it. The comment even says a new image is created on every activation. I could hold on to the previous image and dispose it when the next one is set. But the shell may still be showing it, and the listener would have to track state across windows. Handing the descriptor to JFaceResources.getResources().createImage is simpler. The shared resource manager keeps one image per descriptor and owns its lifetime, so switching back and forth reuses the same image instead of allocating again.

The descriptor must still be non-null, or activation throws NullPointerException as before, so I keep that note in the comment. A test should activate the same perspective several times. It should check that the shell's image is the same instance each time, and that the title still matches the perspective label.